The Adyen 3DS verification screen is out of step with the rest of the Adyen payment code. The card and Google Pay flows now read a component result's error as `errorMsg` and pass the 3DS screen a parameter object whose action JSON is `actionData`. They also resolve the Adyen environment the same way everywhere. This screen still uses the older names, so it no longer fits its callers. It needs to build against the shared types and report results in the shape callers read, with no change to how 3DS verification behaves.

Today `PaymentAdyen3DSActivity` does three things with the older names. It reads the action JSON from `adyenParams?.actionString`. It builds failure results with an `errorMessage` argument and success results with `paymentData`. It resolves the environment through a plain call, `getAdyenEnvironment(adyenParams?.adyenEnv)`. Elsewhere the code has moved on. The add-card and Google Pay V2 screens call `adyenEnv.getAdyenEnvironment()` as an extension on the nullable string. `AdyenCard` reads `componentResult.errorMsg` and `errorCode`. The new parcelable `PaymentAdyen3DsVerityParams` carries `adyenEnv`, `clientKey`, `urlScheme` and `actionData`. `AdyenGooglePay` now opens this screen with `context`, `params` and `resultLauncher`. So the activity is the piece left behind, and the fix is to move it onto the same vocabulary.

I could keep the old names alive with aliases, or keep a top-level `getAdyenEnvironment` alongside the extension. I would rather not. Two spellings of the same field or helper invite the screens to drift apart again, and every caller already uses the new forms. Renaming at each construction site is mechanical. Each site passes the same value as before: `actionParams?.paymentData` for success, `componentError.errorMessage` for a component error, the "action type error" text for an unknown type, and `e.localizedMessage` for the three caught exceptions. The status strings "adyen_3ds_success" and "adyen_3ds_fail" stay, and so does the -21001 code where it is already set. The `start` entry point and the activity's params type probably need to follow the new argument names as well; I need to check that part of the file.

Some behaviour must be kept. A null or blank action string still returns early and leaves the activity open without a result. The `!!` on `actionData` is reached only after that check. `adyenEnv` may be null, so the extension must accept a nullable receiver; it probably falls back to a default environment, but I should confirm that. Only one of the redirect or threeDS2 components is created per action, chosen by `action.type`, and both take the same environment and `clientKey ?: ""`.

Tests should cover the following. A redirect action and a threeDS2 action each reach the matching component. An unknown type finishes with "adyen_3ds_fail", `errorMsg` "action type error" and code -21001. Malformed JSON finishes with a fail whose `errorMsg` is the exception message. A successful component callback yields "adyen_3ds_success" with `paymentDataStr` taken from the action. A blank `actionData` produces no result at all.